The family chat screen is being rebuilt, and the Family bean it reads lacks what the screen needs. It has no pending join-request count text or the place where requests are reviewed. It has no top contributor's avatar, no input hint and no mention colour. It also cannot say what the user's membership status means: kicked, left, awaiting review, ignored, or in another family. The chat header, input and kick-out handling depend on these.

Family currently exposes its basic fields, such as avatar_url with its getter and setter, and a numeric status. Callers have to compare the raw number themselves, and nothing in the bean carries the chat-header data. The new chat presenter and widget show a kick-out dialog and colour @mentions through a MentionSpan that parses a colour string. That means the bean has to supply auth_num_text, auth_click_url, contribute_avatar_url, top_price_text and mention_color. I give them non-null defaults: empty strings, and "#1AD7FF" for the mention colour. A response that leaves a field out then neither crashes Color.parseColor nor puts "null" on screen. An invalid colour string from the server would still throw, so that probably needs a look at the call site.

For status I add named predicates, isKickOut (2), isExit (3), isAuth (4), isAlreadyIgnore (5) and isAlreadyJoinFamily (6). UI code then reads as intent instead of spreading magic numbers, the same way GroupAbilitie gains isIs_available. Only the auth fields get setters, plus setSign_in, so the presenter can mark sign-in done locally without refetching. The other new fields are read-only from the bean's side. A test should deserialize a family with and without these keys and check the defaults. It should also check that each status value from 2 to 6 makes exactly one predicate true.